HeadUploadThread reads the bundled "info.jj" properties resource on every run and never closes the stream it opens. Each upload leaks a file handle. Over repeated uploads this wastes resources. The stream should always be released once the properties are loaded, including when loading fails.

Right now run() declares the InputStream inside the try block and passes it to prop.load. Nothing ever calls close, on success or after an IOException. The stream comes from getResourceAsStream on the activity's class loader, and each thread run opens a fresh one. I need the variable to outlive the try block, so I'll declare it before the try, initialised to null, and close it in a finally block.

getResourceAsStream can return null if the resource is missing. The finally block therefore has to check for null before closing. Whether prop.load tolerates a null argument probably still needs a look, but that is separate from this leak. The close itself can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing style. Everything downstream stays as it is, and still reads webport and ip from prop. A test should check that the stream is closed after both a successful load and a failing one.